The graph context's teardown method is named `tearDown2`. Its own precondition message says "tearDown() might have been called already", and its documentation refers to it inconsistently. Callers, tests and the tracker wrappers all have to use this odd name. The class is also hard to read and maintain: raw iterators with manual casts, a stray allocation whose result is discarded, a loop variable named `end`, and long cast-heavy logging chains. I want the public teardown entry point to be called `tearDown`, matching its message, and the class cleaned up without changing any runtime behaviour.

Today the context releases everything through `tearDown2`. It checks `nativeContext != 0`, releases the copied input side packets, walks `bufferedPackets` with a raw `Iterator`, casting each element to `Pair` and then to `DrishtiPacket` to release it, and finally releases the native context. The failure message already says "tearDown() might have been called already", and the field and lock comments name `tearDown2`. So the API name and the diagnostic disagree. Anyone reading a stack trace or the message looks for a method that does not exist. I'll rename the method to `tearDown` and update the three comments (on `nativeContext`, `lock` and `waitForGpu`) plus the note in `addInputSidePackets` that says which method releases the copies.

Since the method is public, every caller has to move with it. `PursuitTracker` calls `tearDown2` on its `ObjectTrackerGraph`, and so does `PursuitTrackerTest`, including the method reference `graph::tearDown2`. In the same pass the tracker side calls `flushBufferedPackets` and `allStreamHeadersReady` to mean start and stop, which is just as misleading. Those calls move to `start()` and `stop()`. That lives in the graph subclass and its callers, not here, and I still need to check that nothing else reaches `allStreamHeadersReady` on this class, which is private.

The rest is type hygiene. I'll give each iterator its real type: `Iterator<Pair<DrishtiPacket, Long>>` in `tearDown` and `moveBufferedPacketsToInputStream`, and `Iterator<Map.Entry<String, DrishtiPacket>>` in `addPacketToBuffer` and `allStreamHeadersReady`. That lets the `(Map.Entry)`, `(Pair)` and `(DrishtiPacket)` casts go. In `moveBufferedPacketsToInputStream` I'll rename the iterator `on` to `streams` and pass `packet.second` directly, letting it unbox to the native `long` parameter. That behaves the same as the old explicit `longValue()`, including throwing if a null ever got in. The loop variable `end` in `addInputSidePackets` becomes `entry`. The constructor's bare `new HashMap<>();` is dead code and can be deleted; it assigns nothing.

The logger chains currently cast to `com.google.common.flogger.d` twice before the final `.a(...)`. I could keep those casts and only reflow the lines, but they add nothing if `logger.a(Level)` and the site call already return the fluent type. I need to confirm the declared return types compile without the casts before dropping them. The call-site arguments stay the same: class path, method name, line numbers 238, 477 and 497, file name, and the message text. Any log-based tooling that keys on those keeps working.

I'm deliberately not touching behaviour. Buffering still triggers its missing-stream warning above 20 buffered packets. `startRunningGraph` still returns true while headers are pending. `allStreamHeadersReady` still returns true for an empty map. The `waitForGpu` lock and zero check stay as they are. The cleanup has to be rename plus type tightening only, so I can review it line by line against the current behaviour.

For tests, `PursuitTrackerTest` should show that after `start()`, `stop()` and `tearDown()`, calling `startRunningGraph`, `loadGraph` and a second `tearDown` each throw `IllegalStateException`. That pins the zero check under the new name. The buffered-packet test should still see timestamp 5 delivered before `tearDown` runs, which exercises the newly typed iteration in `moveBufferedPacketsToInputStream`.